The same MessageCallback dependency goes by a different name in each feature. The event alerts presenter and its factory call it "tracker". The events presenter calls it "scheduler". The event details presenter calls it "analytics". The name suggests a different role each time, so readers are misled and grepping across features is harder. I want one consistent name, "logger", used everywhere this callback is passed or stored. That covers the module provider methods, the presenter constructors and fields, and the generated-style factory classes. Behaviour must not change.

The EventAlertsPresenterFactory stores a Provider<MessageCallback> called trackerProvider. It takes one in its constructor and in the static create method. The get method passes the provided value to providePresenter. That method casts view and repository to EventAlertsView and EventAlertsRepository and hands the callback, named tracker, to EventAlertsModule.providePresenter. It then null-checks the result. Nothing about the wiring is wrong. The only problem is the name, which doesn't match what the callback is called elsewhere.

This is a pure rename, so I'll keep every signature's types and parameter order as they are. Only identifiers change: trackerProvider becomes loggerProvider and tracker becomes logger. I'll change them in the field, the constructor, get, create and providePresenter. I'll also rename the parameter in EventAlertsModule.providePresenter and the field and constructor parameter in EventAlertsPresenterImpl. The same goes for EventsModule and EventsPresenterImpl, where the name is scheduler, and for EventDetailsPresenterImpl, where it is analytics. I could invent a wrapper type or a new interface, but that would change behaviour and API for no gain. Java parameter names aren't part of the call contract, so external callers of create or providePresenter keep compiling. The fields are package-private, though, so any same-package code or tests that read tracker, scheduler or analytics directly must be updated. I still need to check for such uses, and for other factories such as the events and event details ones, which probably need the same rename.

Tests don't need new assertions. The existing presenter and factory tests should compile and pass after any direct field references are updated. The ClassCastException comment on the casts stays accurate.